Text shown through ComposableTextLambda does not keep the overflow mode it was created with. Any nonzero value ends up as 1 when the lambda renders, so ellipsis and any mode other than the one encoded as 1 are lost. The lambda should forward the exact overflow value it was given, so callers get the truncation behaviour they asked for.

Right now the constructor takes an int overflow but keeps only `overflow != 0` in a boolean field, overflowFlag. invoke then rebuilds an int from that boolean as `overflowFlag ? 1 : 0` and hands it to TextViews.styledText. So 0 survives, and every other value turns into 1. Overflow is an enumerated mode, not an on/off switch, so this conversion throws information away. The obvious fix is to keep the int as given and pass it straight through. I don't want to add a mapping from the int to some other form, because styledText already takes an int in that position and knows how to read it.

I'll replace the overflowFlag field with a public final int overflow, assign it directly in the constructor, and pass this.overflow in invoke. Since the field is public, anything else that reads overflowFlag would break, and those readers still need a look. A test should build the lambda with several overflow values, including 0, 1 and a larger value, and check that styledText receives each value unchanged.